The local player's SlimProto link can read frames from the server but has no way to send anything back. It needs to send HELO on connect, plus STAT events and other messages. Each outgoing message has to be fully written and flushed without blocking the caller's thread. Writes from different coroutines must not interleave on the socket.

Right now SlimConnection wraps the socket in a buffered okio source and sink, and it only exposes readFrame, which reads a length-prefixed frame on Dispatchers.IO and returns a Result. Nothing writes to the sink, so Slimproto's sendMessage has nothing to call. I'm adding a suspend write(ByteBuffer) that switches to the IO dispatcher and runs WriteBufferCoroutine. That coroutine synchronizes on the sink, writes the buffer and flushes inside the lock, so two senders (say a STAT event and another message) can't mix their bytes. Because WriteBufferCoroutine is a Java class that reads conn.sink as a field, source and sink need @JvmField. The coroutine has to be cast to the suspend lambda type to be passed to withContext.

Unlike readFrame, write lets the socket's IOException propagate instead of wrapping it in a Result. Slimproto.connect catches IOException around HELO, so failures there should reach it, but other callers of sendMessage probably need a look to see how they handle a dead link. A test should check that a framed buffer arrives intact and flushed, that concurrent writes stay whole, and that a closed socket throws.